When the app runs against the local stub backend, the user's domain has no presence configuration. The "My presence" menu therefore has no activities to pick, and a colleague's details cannot name his activity or role. Seed example activities and a role so these screens can be tried.

StartMain seeds the stub backend for a local start. It creates the account, adds a contact for me with activity "AVAILABLE" and role "Sales", adds a department field, and creates a Support ACD group. Nothing sets up the domain's presence configuration, though. Probably the app reads its activities and roles at start, so for now the "My presence" screen would list nothing, and the contact's "AVAILABLE" and "Sales" would resolve to no named activity or role.

I'll call backend.presenceConfig to add three activities for me.domain. "AVAILABLE" is the only one marked available. "LUNCH" and "MEETING" are marked not available. I'll also add one role, "Sales". The ids must match what the seeded contact already carries, or the lookup fails. That is why the activity id is "AVAILABLE" and the role id is "Sales", the same as the contact's values. The new Robolectric test covers this behaviour against its own seeded backend. StartMain only needs to start cleanly with these calls.